The ServiceDesk Plus On-Demand API handler and the neighbouring SDP service classes produce a steady stream of compiler and IDE warnings. The causes are casts that do nothing, a local JSON object that each of several methods creates and never reads, calls to toString() on values that are already strings, and in the service classes unused locals and an empty loop. These warnings hide the ones that matter and make the code harder to read. The cleanup must leave every request URL, parameter and response exactly as it behaves today.

In the handler, each GET helper follows the same pattern. It builds an HttpRequest from the OAuth client's request factory and then pulls the URL back out with a cast, as in GenericUrl url2 = (GenericUrl) sdpODGetRequest.getUrl(). It then puts an "input_data" entry on that URL. This pattern appears in the categories, sites, request status, subcategories, items, groups and technicians calls. In the google-http-client request type, getUrl() is probably already declared to return GenericUrl, so the cast adds nothing. It also hides the real return type from anyone reading the code.

A second group of methods builds the query string by hand: getCITypes, getRelationshipTypes, getAllIntegrations, getAllowedCI, and the CMDB metainfo and CI listing calls. Each one appends "?input_data=" followed by URLEncoder.encode(..., "UTF-8").toString(). encode already returns a String, so the trailing toString() is a no-op. getCITypes, getRelationshipTypes, getAllIntegrations and getAllowedCI also each declare a JSONObject input_dataObj that nothing ever reads. I think these are left over from an earlier approach, and they add an allocation on every call.

I'm keeping the scope to pure removal. One option would be to move the hand-built "?input_data=" methods over to the url.put style, or the reverse. That would change how the parameter gets encoded, so it is a behavioural change, not a warning cleanup. It belongs in its own piece of work if anyone wants it. For the same reason I'm leaving the odd "CMDB".toLowerCase() and the placeholder replace calls as they are. They are clumsy but correct, and changing them risks typos in the paths.

The service classes need the same treatment. In SDPODService, the status-list method loops over statusList and casts each element to SDPODRequestStatus into a local marked @SuppressWarnings("unused"). The loop does nothing, so I'll delete it. Once it's gone, the TPIModelInterface import has no user and should go too. In SDPService, checkrequestClosed (both overloads), isV3requestPresent, checkV3requestClosed, updateRequest and updateMSPRequest each declare a String resp that is never read. Those declarations can simply be dropped.

Edge cases are few, because nothing reachable changes. Removing the cast cannot introduce a ClassCastException path. It only removes one that could never trigger. Dropping toString() on encode's result keeps the same string. Removing input_dataObj is fine as long as it truly has no reads in those method bodies, so I'll check each one. For the deleted status loop, the casts could in principle throw if the list held a non-SDPODRequestStatus element. Removing them means that failure would no longer surface there. responseToList presumably builds only SDPODRequestStatus entries, but I should confirm that before relying on it. I'll also make sure no other code in those files uses the resp names after the declarations go.

For testing, the useful check is that the generated URLs stay byte-for-byte the same. A test with a mocked OauthClient or request factory could capture the built URL for getCITypes and for one url.put-style call such as the categories lookup. It would assert the path and the encoded input_data parameter. A compile with warnings enabled should show these particular warnings gone.